The configurator accessor getGameApiUrl/withGameApiUrl is misnamed. It holds the whole TuhDangGameApi object, not a URL, so calls like getGameApiUrl()?.protocol or getGameApiUrl()!!.url read oddly. The accessors should be named for what they return, and every caller and test should follow.

Ridge stores a TuhDangGameApi under RidgeKey.GameApiUrl and exposes it through withGameApiUrl and getGameApiUrl. That object carries url, protocol and other fields, so the "Url" suffix misleads readers. In urlWrapper the local gameApiUrl ends up as gameApiUrl.url. I am renaming the public pair to withGameApi and getGameApi, plus the local variable and the doc comment in urlWrapper. Behaviour stays identical. I leave the RidgeKey.GameApiUrl entry as it is for now, since renaming the key would touch the config map more widely and gains little.

Because this is a pure rename with no deprecated alias, every caller must move in the same step. That covers KKThreadProxy.getGameApi, TokenAuthViewPanel.showProtocol, AuthAlertDialog, HostExample, TestApp's reset, and the tests (StartTest, ClientTest, SaverTest, and the login tests' waitFor("config") guards here). No new test is needed. The existing ones already check that the API is null before the first activity and that its url equals the server base URL afterward, and they must still compile and pass.